Restarting or stopping the frame receiver is unreliable. Calling start again while a session is running leaves the earlier receive and pacing threads alive, possibly still holding port 38001. stop returns while the pacing thread may still be replaying frames into the listeners. A stop that races the receive loop can crash it with a null socket instead of ending it quietly. Decoded audio also breaks whenever the codec reports a nonzero output offset. The receiver should restart cleanly, stop completely before stop returns, and always hand listeners correctly copied PCM.

The receive thread loops and on each pass checks `FrameReceiver.this.socket` for null. It then reads the field a second time to call `receive`. stop sets that field to null, so if stop runs between the check and the call, the loop throws a NullPointerException instead of the expected SocketException. Neither `socket` nor `latestIndex` is volatile, yet both are written on one thread and read on another. The pacing thread's `while (socket != null)` loop, and its reading of `latestIndex` to track the ring, may therefore never see the update. stop already joins `receiveThread`, but the comment in the pacing loop says it does not join the pacing thread. So stop can return while frames are still being pushed to `frameListener`. start also never tears down an earlier session before binding again.

My plan is to make `socket` and `latestIndex` volatile. In the receive loop I will read the socket once into a local and use that local for both the null check and `receive`. stop becomes the single teardown path: after joining `receiveThread` it also joins `frameThread`, and start calls stop first. I am choosing this over adding locks because each thread only needs to see its own exit condition. It also matches the existing design, where closing the socket is what unblocks `receive`. stop probably has to be harmless when nothing is running; its thread fields are already null-checked, but the socket handling at its start still needs a look. stop must also never be called from either worker thread, or the join would wait on itself.

The audio bug is separate. `shortBuffer.get(decoded, bufferInfo.offset / 2, decoded.length)` treats the codec offset as an index into the destination array. With any nonzero offset, offset plus length is larger than `decoded.length` and `get` throws. Even ignoring that, it reads from the wrong place in the source. The right approach is to set the source buffer's position to `bufferInfo.offset / 2` and copy into `decoded` from index 0. The release of the output buffer stays after the copy.

Tests should cover several cases. Calling start twice must leave only one pair of threads running, and the port must bind again. After stop returns, both threads must have ended and no more listener callbacks may fire. A stop that lands during `receive` must end the thread without an NPE. For audio, a decoder output with a nonzero `bufferInfo.offset` must produce the exact samples found at that offset.